View ids and drawables are imported from holder classes that differ from module to module. This landscape playback control view pulls `IdRes2` and `DrawableRes2` from `app.ui.res`. Other screens pull classes of the same names from `app.resources3` or `app.res`. Because the names match but the packages do not, it is hard to tell which constants a file actually uses, and moving screens between modules is risky. The playback controls, and the other screens moving with them, should reference view ids and drawables from one shared location. Click handling and view binding must behave exactly as before.

Right now the landscape control view binds every control through `findViewById(IdRes2.xxx)` and dispatches clicks in `onClick` by comparing `v.getId()` against the same `IdRes2` constants. Both `IdRes2` and `DrawableRes2` come from `app.ui.res`. `ResourceIds` also comes from that package. The portrait `FileBottomControlView` does the same thing with the same imports. The Arc activities and `CloudLocalDifferentFragment` use identically named classes from `app.resources3` and `app.res`. So there are several parallel holder classes, and a reader can't tell from the class name alone which one is in play.

The goal is one home for these constants. Ids will come from `ViewIds` in `app.ids`, and drawables from `DrawableRes2` in `app.resources2`. In this file that means changing two imports and renaming every `IdRes2.` reference to `ViewIds.`. The field names stay the same: `title_left_image`, `playback_cloud_seekbar`, `capture_btn`, `menurecord_btn`, `sound_btn`, `fisheye_btn`, the play, slow, fast and frame buttons, `start_time`, `end_time`, `playBackspeed_hor`, `play_center_operation_container`, `play_last`, `play_next` and `play_pause`. I could keep per-module classes and only rename them, but that keeps the fragmentation. A thin alias class would also work, but it adds an indirection and leaves no single source of truth. A straight import swap keeps the change mechanical and easy to review.

`ResourceIds` stays imported from `app.ui.res`. I'm not folding it in here. That class is outside the id/drawable holders this pass consolidates, and moving it would widen the change. The same applies to the Arc activity's `ResourceIds2` from `app.resources3` and the fragment's `LayoutIds` from `app.res`, which stay where they are.

The bindings and `onClick` branches must keep matching each other. This view deliberately binds the speed button to `playBackspeed_hor`, and `onClick` checks that same id. The portrait view uses `playBackspeed`. Both names must exist on `ViewIds`. `play_sound_btn`, used by the portrait view, must exist there too. `ViewIds` needs every name listed above, plus the ones the Arc and fragment screens use: `title_center`, `title_right_text`, `enter_defence_seekbar` and `test_mode_area_parts_list`. `app.resources2.DrawableRes2` probably needs `title_btn_back` and `common_title_close`, but I still need to check that. The chain of `==` comparisons in `onClick` stays an if/else chain. It does not become a switch, since these constants may not be compile-time constants in a library module. The `togglePlay` path for both `play_btn` and `play_pause` also stays untouched.

The other changes belong in the same pass. The portrait control view gets the identical import swap and renames. `ArcCloudServiceConnectActivity` also switches its string constants from `StringRes2` to `StringResourceIds`. `ArcTestModeAreaActivity` and `CloudLocalDifferentFragment` move to `ViewIds` and the shared `DrawableRes2`. I still need to search for remaining `IdRes2` imports from `app.ui.res`, `app.resources3` and `app.res`, and decide whether the old holder classes can be deleted afterwards.

A test should check that every control in this view is found after inflation (none is null) and that each one dispatches the expected presenter call. For example, tapping `playBackspeed_hor` calls `switchPlaySpeed`, `title_left_image` calls `exitFullscreen`, and `menurecord_btn` calls `toggleRecord`. If the new `ViewIds` values mapped to different underlying resource ids than the old holder, `findViewById` would return null or the wrong branch would fire. A simple click-routing test catches both.